When picking people by post, the selected-people count ignores users who are already members of the group, so it reads too low. The count should include existing group members as well as newly selected staff, so the number shown matches who is actually in the selection.

In SelectPeopleByPostActivity, selectCount is computed in two places: when an item is deselected by pid, and when items are marked selected. In both places each user in beanList's user lists is counted only when isSelectStaff() is true. Users flagged by isGroupMember() are probably already in the group and probably never get selectStaff set. That would leave them out of the tally, so the count undercounts whenever a post includes existing members.

The fix is to count a user when either isSelectStaff() or isGroupMember() holds, in both loops, so the two paths stay consistent. A user with both flags set must still be counted once, and the OR already guarantees that. I am leaving the selection flags themselves alone, because setting selectStaff on group members could change what the activity later returns as newly chosen people. A test should check that, for a post that mixes group members and newly selected staff, the count equals the number of users with either flag. It should also check that deselecting keeps counting the group members.